In the merchant's goods manager, pulling up on the list when there is nothing more to load leaves the "load again" failure text on screen. It stays there even after the merchant edits an item and comes back to the refreshed list. A finished load should clear both the loading view and the failure view, so a stale error never stays on screen.

In RefreshListViewLayout, UnFirst_loaded_done hides only loadingLayout and then completes the pull. When a pull-up ends in the "no more" case, the again text view can be left visible. A later reload that succeeds goes through the same method, which never touches the failure view, so the stale "load again" text stays. Elsewhere in the class, showOver(GONE, VISIBLE) already sets the loading and failure views together. I'll call showOver(GONE, GONE) here so both go away in one call, instead of adding a second setVisibility next to the existing one. The doc comment needs to say that the failure view goes too.

The merchant test should pin down the exact sequence. It opens the manager and pulls up on the list with TestSupport.pullUp, expecting the loadmoreNull toast. Then it edits the goods and waits until ManagerGoodsFragment is on top and the list holds 1 + 6 rows again. Finally it asserts that getAgain_textView is GONE. The wait must include the row count, so the check runs only after the reload has finished.